In part-scan mode, a failed upload of the locally counted scans is not reported. Staff may believe the data reached the server when it did not. Uploading also needs to work for a spot sign-in session, not only for an organizer login. On failure the operator should see a failure message, and the pending count should stay until a later upload succeeds.

Today the part-scan log upload in `CoreApi` simply returns when the response is null or its `code` is not 0. The caller cannot tell this apart from success, so it probably still shows the success toast. The sync counts are never updated, so the logs stay pending, but the operator is told nothing. Separately, `HyOAuth.isReady` requires both `oauth_token` and `oauth_token_secret`. A spot session has neither, and that is probably why this test signs in as an organizer.

I will throw an `IllegalStateException` carrying `NET_ERROR` or the server's `message` instead of returning. This lets the caller's existing error path show the failure, and I avoid a new boolean contract that every caller would have to check. I still need to confirm that the caller catches the exception and toasts "数据同步失败，请联系会务人员...". I will also make `isReady` true under `OnlySignInUserMode`, since those sessions sign with the consumer key alone.

The test should sign in with `signIn()` rather than `organizerSignIn()`. It then stops `StubServers` and taps `tvUploadCount`, and expects the failure toast with the count still "3". After restarting the servers, the same tap should give the success toast.